The progressive loader that fetches the ad video is still wired to an older period class and older helper types. It reads its owner's cache key, handler and continue-loading callback from a class that is no longer the one driving playback, so it cannot be handed to the Track that now owns loading. I want the loader to belong to Track and to use the same input, extractor and position types as the rest of the pipeline. Loading must behave as before: resume after reopening, seek only once, and close the source after every attempt.

Right now ProgressiveMediaLoader keeps a ProgressivePeriod as its owner. Inside load() it reads positionHolder.position, wraps the source in a PositionedInput, takes a StreamExtractor from the selector, and posts continueLoadingTask on the owner's handler when the closing gate shuts. Track is now the class that holds cacheKey, handler and continueLoadingRunnable. LoadTask is generic over ProgressiveMediaLoader and reports back to a Track, so a loader tied to ProgressivePeriod does not fit the rest of the loading code.

I'll change the owner's type to Track in both the field and the constructor. Then I'll move the body onto the matching types: StreamInput for the input, Extractor for what ExtractorSelector returns, the timestamp field on TimestampHolder2, and continueLoadingRunnable for the post. I could keep ProgressivePeriod and write an adapter over it, but that leaves two owner types for one job, and LoadTask already names Track as its callback. Still to check: TimestampHolder2 really has a mutable timestamp field. StreamInput takes (dataSource, position, length) and exposes position. selectExtractor's return type is Extractor, and that type has seek(long, long).

The loop's behaviour has to stay exactly as it is. open() returns the bytes left, so contentLength becomes length plus position only when length is not -1. The extractor seeks only on the first load. A result of 1 resets to 0 and the source reopens; any other outcome stores input.position back into the holder, but only when input was created. Closing the source happens every time through the same quiet-close helper. A test should pin these down. Reopening from a stored timestamp gives the right absolute end, for example resuming at 1000 with 5000 left gives 6000. Cancelling stops the loop. Shutting the gate posts continueLoadingRunnable on Track's handler.